When a signed-in user publishes an 工商举报 and the server refuses it, the app shows "网络有误，内容已存至本地", but nothing is saved locally, so the report is lost. The same happens with complaints. A refused report or complaint should be kept as a local draft, as the message promises, so the user can find it and send it again later.

Right now, in the send path of IC_Send_ReportActivity, a draft is stored locally only on the branch where no network is available. There it calls operate.insertIC_Report with the user ID. When the network is available, it calls request.SendReport and records isSuccess. If the server answers false, nothing is stored. Yet the toast afterwards still tells the user the content was saved locally. IC_Send_ComplaintActivity follows the same pattern with insertIC_Complaint. The simplest fix, and the one that keeps the toast honest, is to store the entity right after a failed SendReport, using the same insert call the offline branch uses. I prefer that to changing the toast, because the user really does want the draft. Both activities need the fix.

For the test, I sign in with a user ID the server probably does not know, built from nanoTime, so that SendReport returns false. I then publish a filled-in report and wait for the form to finish. The test should check that the toast text matches, and that OperateIC_Report.getIC_Report for that user returns the draft with to_name "兴华超市".